In the register screen's binding class, and in several other screen bindings, the "read" comments above each label lookup say `viewModel.hasAppPermission(StringLanguage.x)`. The code underneath actually calls `viewModel.translate(...)` to fetch a localized string. Anyone reading the binding to learn where a label's text comes from is misled into thinking a permission check happens there. The comments should name the call that is really made, so the bindings can be read and audited without confusion. Runtime behaviour must not change.

In the register binding's execute-bindings block, each string is filled only when `viewModel` is not null. Each assignment calls `viewModel.translate` with a `StringLanguage` key: iran, tel_mobile_number, t, family, email, date_birth, sign_in, introducer, national_code, name, password_latin and register_driver. The comment above every assignment says `hasAppPermission` with the same key. So the comments describe a different method from the one that runs. The local variables carry the same wrong prefix, for example `viewModelHasAppPermissionIran`, which is probably where the stale wording came from.

I'm limiting the fix to the comment text. Each one will say `viewModel.translate(StringLanguage.<key>)` with the key it already names. I could also rename the `viewModelHasAppPermission...` locals, since they mislead in the same way. But they are referenced further down where the texts and hints are applied to views. Renaming them touches many more lines and risks a mismatch, all for no behaviour gain. That is better done as its own cleanup. Changing comments alone cannot alter behaviour.

The same wrong comment appears in other bindings: the call-to-center button, working_report, select_in_progress_ride, support, the crash report, the connection report and the ride request. I'll fix them all the same way so no stale `hasAppPermission` reading is left in a translate path. I need to keep each comment's key exactly as it is, not copy the key from the argument variable. In the connection report some variable names don't match the keys they translate. In the ride request the calls sit inside ternaries on `viewModel != null`, which doesn't change how the comment is written. Before finishing, I should search the project for any other `hasAppPermission` comment sitting on a `translate` call. I also need to leave alone any real `hasAppPermission` usage that still exists.

There is nothing new to test, because the generated code does exactly what it did before. Existing binding tests, if there are any, should still pass. They should still show that a null view model leaves every text and hint null. With a view model present, each view should get the string `translate` returns for its key.